The folder-list loader in the dialog code still refers to the old icon-pack adapter, the old app-picker sheet adapter, the old owner base type and the icon list fragment's old adapter field. Those have been reorganised and renamed across the project, so the loader no longer lines up with them and the build breaks. The loader should work against the current types again, with no change in behaviour. Icon packs should still show newest first, and the app-picker sheet should still be filled.

FolderListLoader is a Function1 that receives a loaded list and, depending on kind, pushes it into one of two screens. In one branch it casts owner to IconListFragment, reverses the list so the newest folders come first, stores it in IconListFragment.icons, assigns it to the fragment's icon adapter and calls notifyDataSetChanged. In the default branch it casts owner to CreateShortcutIconPack, sets icons and the sheet adapter's items, and copies them into displayItems. The code is correct. The problem is that the names it uses (iconlist.IconAdapter, bottomsheet.BottomSheetAdapter, base.Owner, the myadapter field) have moved or been renamed.

I point the owner type at BaseFragment, the sheet adapter at adapters.AppListAdapter, and the icon list adapter at app.adapter.IconAdapter, reading it through the fragment's iconAdapter field. There are now two classes named IconAdapter. The one in adapters backs the gradient icon library grid. The one in app.adapter holds ArrayList<IconItem> for the pack list. Only the second one fits here, so I have to import that one specifically. Adding a wildcard import of the adapters package would not make the name ambiguous, since the single-type import takes precedence over it.

I still need to check a few things in the rest of the project. IconListFragment and CreateShortcutIconPack should both extend BaseFragment, or the casts fail. IconListFragment.icons should match the IconItem list type. CreateShortcutIconPack.bottomsheetAdapter should be declared as AppListAdapter, and every caller that builds this loader should pass a BaseFragment. A test should confirm that the icon branch reverses the list and notifies the adapter. It should also confirm that the sheet branch leaves displayItems as a separate copy, so filtering it does not touch items.